Looking up a favorite by its id crashes when no row has that id. The cursor starts before the first row and reading it throws. Instead it should return null, the same way the stop-id lookup already does, so callers can handle a missing favorite. The query cursors in these helpers are also never closed, so each lookup leaks one.

The by-id lookup in DatabaseHelper runs rawQuery and then calls moveToFirst only when the cursor is non-null. It ignores the return value and goes straight to getInt and getString on the columns. When no row matches, moveToFirst returns false, the cursor stays before the first row, and the first getter throws. The null guard does nothing useful here, because rawQuery returns a cursor, empty or not. The fix that matches the rest of the class is to branch on moveToFirst's result. On false I close the cursor, call closeDB and return null, which mirrors how getFavoriteByStopId already reports a missing row.

While I'm in here, none of these methods close their cursor, so every lookup leaks one. I'll call c.close() before closeDB on every exit path. That means both branches of the stop-id lookup, the success path of the id lookup, and after the loop in the list method. That last one covers the empty-result case too, since the loop is skipped. Callers of the id lookup probably assume a non-null result today, so they need a look for null handling. A test should ask for an id with no matching row and get null rather than an exception. It should also check that an existing id still returns a fully populated favorite.